The string and list helpers in AppHelpers answer to many names. newBuilder, newBuilderFive, newBuilderOfFive, newBuilderQuad and newBuilderAppendFour all do the same thing, and so do appendFourAndBuild and appendFourToString, and singletonList. Some of these names are misleading: newBuilderQuad takes five strings, and singletonList hands back a list that callers keep adding to. DatabaseHelper and several screens each use a different spelling for the same operation, which makes the schema and query code hard to read and review. Each helper should have one name, every caller should use it, and behaviour and SQL must stay exactly as they are.

DatabaseHelper builds its CREATE TABLE statements and a few queries through small AppHelpers calls, but it reaches them under whatever name was handy. contas_lanc starts with newBuilder and ends with appendFourAndBuild. cotacoes starts with newBuilderAppendFour. tipos_doctos_emp and tipos_eventos use newBuilderFive. categorias uses newBuilderQuad. jobs, the formas_cobrancas lookup and log_backup use newBuilderOfFive, and jobs finishes with appendFourToString. The price-table query starts its filter list with singletonList. In AppHelpers each of these is a one-line forwarder to newBuilderOf, buildFiveStrings, appendFour or newListWith, so the only thing the aliases change is how the code reads.

What they do to reading is real. newBuilderQuad suggests four pieces, but the categorias call passes five and gets a five-piece builder. appendFourAndBuild and appendFourToString suggest a different finishing step from appendFour, but all three append and return the String that execSQL takes. singletonList suggests a fixed, one-element list, but the price-table code and HomeLstComisaoPorPagamentos go on to add filters to it. A reviewer checking that a statement's column list closes correctly, or that bound arguments line up with the ? marks, should not also have to work out which names are the same function.

I could keep the aliases and mark them deprecated. That would leave two spellings in use indefinitely, and nothing here needs the old names. So I am removing the forwarders from AppHelpers and pointing every caller at the one real body. The compiler then catches any remaining use. Picking the names is straightforward because the forwarders already show which body each alias calls: newBuilderOf for the single-string start, buildFiveStrings for every five-string start, appendFour for append-and-finish, and newListWith for the starting filter list.

The change reaches beyond this file. PriceTableSaveListener uses newCountBuilder. HomeLstVendedoresActivity uses rawQueryFormatted, contentValuesOf and newBuilder, and its showListDialog call has to resolve through CommonUtils. HomeLstComisaoPorPagamentos uses singletonList. Other aliases in the removed block, such as readCompany, textOf and joinFive, probably have callers in files I still need to go through. The build will list them once the forwarders are gone.

Behaviour should not change at all, because each replacement calls the exact body the alias forwarded to, with the same arguments. I still need to check two things in each call. The argument count must match the canonical signature: buildFiveStrings takes five strings, including at the cotacoes and categorias sites. The return type must still fit where it is used: appendFour returns a String fed to execSQL, and buildFiveStrings returns the StringBuilder that log_backup chains append onto. The existing comments still hold. The contas_lanc comment says the last pair closes the column list before the indexes, and the cotacoes comment says the last pair adds a UNIQUE constraint.

A test should create a fresh database and compare the resulting schema for contas_lanc, cotacoes, categorias, jobs, log_backup, tipos_doctos_emp and tipos_eventos against the current output. It should check that a second cotacoes row with the same sigla fails, and the same for a duplicate jobs sidjob. It should confirm that the formas_cobrancas lookup by referencia still finds a match regardless of case. It should also confirm that the price-table and commission filter lists still accept appended clauses in the order the bound arguments expect.